When the phone reports a location in a city that is not open yet, the home tab shows the toast "当前城市暂未开通，之后跳转至厦门的位置" and switches to Xiamen. A banner request for another city (Fuzhou) goes out before that switch. If its reply arrives after Xiamen's, the carousel ends up showing Fuzhou's pictures while the city label, the saved locCity and the open city all say Xiamen. The banner should always match the city currently selected, whatever order the replies come back in.

Today getRequestAdver(int j) posts to queryCityRollingImg with openCityId set to j and passes the fragment itself as the listener, with postType 3. Every reply therefore lands in the fragment's shared returnJsonResult, which fills the carousel with no memory of which city the request was for. When the location lookup switches the fragment from one city to another, two banner requests are in flight, and whichever answers last wins. On a slow network the earlier Fuzhou reply can arrive after Xiamen's and overwrite it. The label, SPUtils' locCity and Student_ShouYeFragment.openCityId stay at Xiamen, so the screen ends up inconsistent.

I could cancel the earlier request, or keep a request counter, but the fragment already keeps the selected city in the static openCityId. The plainest rule is that a banner reply counts only if the request was for that city. I'll give each request its own small OnJsonResultListener that captures j. When j equals openCityId it hands the json and postType on to the fragment's existing returnJsonResult. Otherwise it drops the reply. The parsing stays where it is, and j has to become final so the anonymous class can capture it. One edge case: if the user flips away and back to the same city, an older reply for that city is accepted again, but it carries the right city's pictures, so that is fine. Any other caller of getRequestAdver, and anything else relying on postType 3, still needs a look to confirm it sets openCityId before requesting.

The existing location test only waits until the toast and Xiamen's banner show up. In this test the replies come back in order, so it passes either way. I'll make the stub deliberately reorder them. I'll fetch StubServer's static ENDPOINTS map by reflection and wrap the queryCityRollingImg handler. When the request's openCityId parameter is "2", the wrapper calls Store.class.wait(500) before answering. That probably lets the other requests through, assuming the stub server holds the Store lock while it handles a request, which I should check. Once it has waited, the wrapper flags that Fuzhou's reply has been sent. The original handler goes back into the map in a finally block so the other tests are unaffected.

The test then waits for the toast and for the flag, and gives the late reply a little over 300 ms of wall time to be processed. After that it asserts that the carousel is still banner_xm_1.png and banner_xm_2.png. The city label, locCity and openCityId must all still say Xiamen (openCityId 1). Without the listener's check, that banner assertion should fail.